Board details and board members in the client collections flow are still read through the boards repository. A board is really a collection, so these reads should come from the collections service instead. The client collection repository can fetch a single collection today but cannot fetch a collection's users. It should return the members of a given collection, with service errors carried back to the caller rather than thrown, the same way the existing collection read behaves.

Right now `ClientCollectionUseCase.fetchBoardDetails` and `fetchBoardMembers` delegate to `boardsRepository`. I want both to go through `clientCollectionRepository`. Details can already come from `getCollection(boardId, false)`. Members cannot, because the repository interface has no call that returns a collection's users. `collectionsQService` exposes `getCollectionUsers`, and the generated `GetCollectionUsersRequest`/`GetCollectionUsersResponse` types exist, so I need to add `getCollectionUsers(collectionId)` to the interface and implement it in `ClientCollectionRepositoryImpl`.

I'll copy the pattern `getCollection` already uses. It switches to `Dispatchers.IO`, bridges the service's `subscribe` callbacks with `suspendCancellableCoroutine`, maps `onNext` to `Resource.success(response.result)`, and maps `onError` to `Resource.error(throwable)`. Callers then get the same error contract as with the existing read, and none of them need a try/catch. The request is simpler than `getCollection`'s, which sets a `collectionQuery` on its request object. Here I only pass `collectionId`, because there is no branding variant to handle.

One thing still needs a look. The use case currently returns whatever `boardsRepository` produced. After the switch it returns `Resource<GetCollectionResponse>` and `Resource<GetCollectionUsersResponse>`, so any code that consumes those results must be updated to the new types.

Tests should pin three things. A successful emission resumes with `Resource.success` carrying `response.result`. A service error resumes with `Resource.error` instead of throwing. The request is built with the given collection id.